The Java crash reporter still has a launch-time routine that scans the stored crash logs, uploads them to the crash service and runs a daily cleanup of the crash history file. This build no longer ships the crash SDK's upload paths, so that routine only pulls in upload, database and preference dependencies that nothing should rely on. It should go. Crash capture and the device-ID lookup must keep working. Separately, starting the device-ID service on Android 8 and later depends on an unrelated ad-SDK helper. It should use a standard way of starting a foreground service instead.

Today `scanAndUploadLogs` does two jobs. First it reads `history_time` from the "npth" preferences. On the first run it only stamps the current time. After that, once more than 86400000 ms have passed, it deletes `crash_history` under the storage root and stamps the time again. Second, when `scanLogs` is true, it lists the `.npth` files in `CrashLogJava` and sorts them in reverse order. It handles at most 50 of them. Each path is checked against the `LogDatabase` DAO. A recorded file is deleted. Any other file is parsed through `com.bumptech.glide.c.l`, classified, tagged with `upload_scene` "launch_scan" and sent through `com.bumptech.glide.e.c`. The path is recorded when the send result's `a` is 0 and the file cannot be removed. Per-file exceptions are swallowed.

All of that feeds the crash SDK's upload pipeline. The companion work in the other files removes the rest of it: the direct-upload and network-state branches of `m_2.run` are cut, and `AppUtils.initialize` is gone. That function was what attached a `JavaCrashReporter` to the service holder. A launch scan that uploads to the same backend makes no sense on its own. I am removing the method outright rather than leaving an empty stub. That way any remaining caller fails to compile and I can find it, instead of silently believing logs are still being sent. I still need to search the project for callers and fix each one.

Once the method is gone, the imports that served only it can go too: `SharedPreferences`, `SQLiteDatabase`, `t_2`, `tu`, `c_2`, `Arrays`, `Collections`, `NpthFileFilter`, `LogDatabase`, `LogDao` and `LogRecord`. `File`, `TextUtils`, `HashSet` and `Map` stay imported, so they are probably still used elsewhere in the class. The javadoc on `reportJavaCrash` currently says `scanAndUploadLogs` reads the same directory, and that sentence has to come out. `reportJavaCrash` itself keeps building the java_crash event and handing it off with directory `CrashLogJava` and a `java_<nanoTime>.npth` name. Nothing reads that directory back from this class any more. I still need to check whether anything else prunes it, or whether files will pile up there. The same goes for `crash_history`: I should look at whether anything still writes it now that the daily deletion is gone. `AppUtils.addSystemMemoryInfo` gets `@JvmStatic`, probably so this Java class can keep calling it directly for the memory data in crash events.

The second change is in the device-ID service start. Below API 26 the code calls `context.startService`, and that stays as it is. On 26 and later it currently calls `com.anythink.core.common.m.c.z_2.r(context, startIntent)`. That is an ad-SDK internal whose exact behaviour is unclear, and I do not want to depend on it. `ContextCompat.startForegroundService` is the standard way to do this. `androidx.core.content.ContextCompat` is already used elsewhere in the app, so it adds no new dependency. I call it by its fully qualified name to avoid touching the import block further. The surrounding try/catch stays, so if the start fails, binding is still attempted, as before.

There is one edge to keep in mind. A foreground start on 26+ requires the target service to call `startForeground` promptly. The old helper presumably had the same requirement, but I should confirm the service side before relying on it.

Tests should pin down a few things. The class builds without the removed imports. `reportJavaCrash` still produces a file in `CrashLogJava` with the `java_` prefix and `.npth` suffix. The device-ID start uses `startService` below API 26 and `startForegroundService` from 26 on. A failing start must not prevent the bind attempt. A project-wide build also serves as the check that nothing still calls `scanAndUploadLogs`.